The classify screen sets up its right-hand pager with a classify-specific pager adapter. That adapter is a second copy of what the shared guide pager adapter already does: it pages through a fixed list of fragments. The screen should use the shared adapter so there is only one of these to maintain.

In ClassifyFragment, setPages builds a ClassifyPagerAdapter from the FragmentManager and the ArrayList of Fragment pages. It hands that adapter to rightPager and attaches pageChangeListener. As far as I can tell, the class in app.classifyadapter duplicates GuidePagerAdapter in app.adapter. I still need to confirm that GuidePagerAdapter has the same constructor shape, taking a FragmentManager and a list of fragments. I also need to confirm that it returns the same count and item for each position, so the pager behaves exactly as before.

The switch itself is small. I swap the import and build a GuidePagerAdapter inside setPages, and rightPager plus its page-change listener stay as they are. I am not keeping a thin subclass under the old name, because that would keep the duplication I want gone. Before deleting ClassifyPagerAdapter, I have to search for other users of it and move them over too. A quick check should confirm that the classify pager still shows every page in order and still fires pageChangeListener when swiping.